The prices screen in the station finder still calls the older settings and tracking accessors, which the settings object and analytics layer no longer provide under those names. Elsewhere in the app these call sites have moved to the renamed API, so this screen is out of step and will not build or behave consistently. The prices screen should keep showing the rewards column and discount price only when loyalty data says a discount exists. It should show the last-updated time only when the settings ask for it. Price-row taps should still be tracked as "Interaction".

The prices fragment gets several decisions from `app.getSettings()`. It adds the rewards cell in the row builder, and the discount price in `addDiscountPrice`, only when `getDiscountInfo()` is non-null and reports `isHasDiscount()`. It shows the update-time label only when `isShowUpdateTime()` is true. Its click handler reports taps through `activity.trackInteraction(v, "Interaction")`. The related screens (messages, map, station list) are moving to a renamed settings and analytics API, with names like `getSettingsId`, `showToastOnUiThread` and `getFavouritesTitle`. So this fragment needs to follow the same names rather than keep the old ones.

I'll move the discount checks to `getLoyaltyObject()`. I'll keep both the null guard and the `isHasDiscount()` condition exactly as they are, so a missing loyalty object still hides the rewards cell and the discount price. I'll also keep the two call sites identical, so the header/rewards cell and the per-row discount price can't drift apart. The update-time check becomes `shouldShowPricesUpdatedTime()`, and the blank-string check on `price.getLastUpdated()` stays. For tracking, I'll go through `app.getAnalytics().trackViewClick` with the same "Interaction" label rather than routing through the activity. That probably ties analytics to the application object instead of the hosting activity. I still need to confirm the analytics accessor exists on the app type used here.

A test should cover several cases. With no loyalty object, there should be no rewards or discount views. With a loyalty object but no discount, there should also be none. With a loyalty object that has a discount, both should appear. The update time should appear only when the flag is on and the string is not blank. A row tap should fire one click event labelled "Interaction".